The checkout test in ShopScreensTest fails whenever the test server's data differs slightly from what the test assumes. It expects the member to hold exactly one coupon. It expects the "Welcome 10%" coupon to sit at spinner row 2, and the point balance to be exactly 3,500, so it checks for the literal "31,600원" on the checkout and pay-result screens. The test should keep checking the same flow: apply the 3,900 coupon, spend all points, and see the correct remaining total on both screens. It should do this without breaking when the coupon count, the spinner order or the point balance changes.

Right now the checkout test waits until the first section's name text equals the "my coupon size" string for a count of 1. It then opens CouponSelectActivity and calls setSelection(2) on the first SelectionSameItemSpinner, on the belief that rows 0 and 1 are hints. After pressing buy, it waits for "3,500 won" in the notice text and asserts "31,600원" twice, once on the checkout form and once on the unpaid PayResultActivity. Each of these values is an assumption about the server's state, not something the test reads from that state.

The trouble is that the fixture can change under the test. If the member gains another coupon, the count check never passes. If the spinner adds or reorders rows, index 2 lands on the wrong coupon, and the waitUntil on the "3,900" submit label times out with no clear reason. If the point balance is anything other than 3,500, the wait for "3,500 won" in the notice text times out before either total assertion runs, even though the arithmetic in the app is correct.

I can avoid hardcoding everything by taking the values from the same source the app uses. Before tapping, I call members.getOrderPointsSimple().blockingFirst().point and keep the result in a variable. For the spinner, I scan from 0 up to spinner.count and pick the position whose item, cast safely to MyCoupon, has oldDiscountCoupon?.name equal to "Welcome 10%". That means importing MyCoupon. Using the safe cast matters because hint rows are probably not MyCoupon, so they yield null and are skipped. If the coupon is missing, first throws right away, which is a clearer failure than a timeout. The readiness wait only needs the name text to be non-empty, since its purpose is to know the coupon data has loaded, not to check the exact count.

I keep the expected 3,900 discount and the 39,000 price as literals. Those belong to the coupon and the product that the scenario is about, and the "3,900 won" assertion on totalText stays as it is. The notice text becomes "%,d won" formatted with points. The paid total becomes 39000 − 3900 − points, formatted as "%,d원". It is stored in paidTotal so the pay-result check compares against the same string. One edge case is worth stating: if points exceeded 35,100 the total would go negative. That probably can't happen with the fixture, but the test no longer protects against it, which I accept.

Afterwards, the test should still show that the coupon is chosen by name and applied as 3,900 off. It should show that the whole point balance is spent, and that the same net total appears on both the checkout form and the failed-payment result screen. The markOrderPaid step and the paid screen that follows don't change.